After an AvatarView is detached and attached again, for example when a list recycles it or a parent removes and re-adds it, calls such as setOnline stop having any visible effect. The view should keep showing what it is given after reattachment, including the online ring, instead of silently ignoring updates.

Right now AvatarView keeps a nullable `binding` that onDetachedFromWindow drops. Nothing restores it, so every later call that goes through `binding?.` quietly does nothing. The KDoc even says this on purpose: the binding is "never re-inflated" and later calls become silent no-ops. The inflated child view is still there as child 0, though. Only the reference to it is gone. So I don't need to inflate again. I can give `binding` a custom getter that returns the field if it is set, and otherwise calls AvatarViewBinding.bind(getChildAt(0)) and caches the result. That keeps the detach cleanup and avoids adding re-inflation or an onAttachedToWindow hook that would have to run before any setter.

I'll update the KDoc so it matches the new behaviour. The existing safe calls probably still compile, even though the getter now lazily rebinds. A Robolectric test should attach the avatar, remove it and add it again, call setOnline(true), and then check that the ImageView with id avatar_binding has a drawable. This uses showOnline set through attributes and the AppTheme wrapper.